When a profile opened from the followed-users tab (or the fans tab) changes its follow status, both relation tabs react to the event. A tab that did not open the profile then edits or removes the wrong row in its own list. Only the tab the profile was opened from should update. Separately, a failed load-more on the followed list should show the adapter's failure state rather than just redrawing the list.

Today `refresh(MessageEvent)` in the focus fragment acts on any non-null "foucsstatus" event. It updates `listBeans` at the stored `position`, and a "0" content removes that row. The fans fragment has its own subscriber doing the same thing on its list. Both fragments stay registered while the profile activity is up, so one follow toggle is applied by both. Each applies it at its own `position`, which may be stale, or taken from an unfollow dialog rather than a profile open. The result is a wrong row changed or dropped.

I'll add an `opened` flag. It is set true just before starting `PersonalCenterActivity` from the `cl_item` click and cleared in `onResume`. `refresh` then ignores events unless `opened` is set, so only the originating fragment updates its row at `position`. Clearing in `onResume` works because the profile covers the fragment, and the flag resets once the user comes back. I need to confirm that the "foucsstatus" events are posted while the profile is showing, not after return. Otherwise clearing in `onResume` could drop them. The same change goes into the fans fragment.

In `showErrorWithStatus`, while `LOADMORE == 1`, I'll call `loadMoreFail()` so the footer leaves its loading state. A test should check that a follow event updates only the fragment whose profile was opened, and that it does nothing after that fragment resumes.